When a manager creates a feedback event and the request fails, nothing tells them. If the server errors or cannot be reached, or replies without an event id, the progress dialog simply closes and the form stays on screen. The user cannot tell whether the event was created, and may tap create again and make a duplicate. Each failure should show a short message that says what happened and what to do next. A new request queue should also not be built on every submit.

Today the submit path shows progressDialog and builds a fresh Volley queue with Volley.newRequestQueue(FeedbackEventCreation.this). It then posts to ContinousFeedback/postNewEvent. On success it reads "insert_id" and starts ManagerCreateTeamActivity. If the JSON lacks that key, the JSONException catch dismisses the dialog and calls e.toString(), which does nothing. onErrorResponse dismisses the dialog and only logs through VolleyLog.d. Both failures are silent to the user. I will add a Toast to each, and the two messages must differ. A missing "insert_id" means the POST probably succeeded and the event may exist, so that message tells the user to check before creating it again. A Volley error is shown as "Could not create event. Please try again".

Each new queue starts its own dispatcher threads. I would rather reuse one queue, built lazily with getApplicationContext() when requestQueue is null. This needs a requestQueue field on the activity, and I still need to check whether one already exists, since the local declaration goes away. A shared app-wide singleton would also work, but I want to keep the change inside this file. Both toasts use the activity context, which is fine while it is showing. A test should check that an error response and a response without "insert_id" each dismiss the dialog, show their own toast, and do not navigate. It should also check that two submits reuse the same queue.